In the Utils helper class, several method parameters and locals have names that make the code hard to read. `setPreRegistro` and `setCliente` name their parameters exactly like their types (`PreRegistro`, `UsuarioMonitoreo`). `setDatosLogin` uses a capitalized parameter. The HTTPS helper calls its URL object `obj`. `isServiceRunning` calls a plain `Context` parameter `activity`. Please give these clear, conventional lowerCamelCase names so the code is easier to maintain and review. Behaviour must stay exactly the same: same method signatures apart from parameter names, and same stored keys and values.

Right now `setPreRegistro(PreRegistro PreRegistro)` and `setCliente(UsuarioMonitoreo UsuarioMonitoreo)` give the parameter the same name as its type. It compiles, but inside the method a reader cannot easily tell a type reference from a variable. `setDatosLogin(String DatosLogueo)` uses a capital first letter, which Java readers take as a type. In the HTTPS request method the `URL` is called `obj`, which says nothing. `isServiceRunning` takes a `Context` but calls it `activity`, which suggests callers must pass an Activity when any Context, such as a Service, works.

I'm renaming these to `preRegistro`, `cliente`, `datosLogueo`, `endpoint` and `context`. Each name follows its role or its preference key. For `setCliente` I'm choosing `cliente` over `usuarioMonitoreo` because it matches the "Cliente" key it writes. Alongside this, the migration loop in SecureSharedPref gets the same treatment: the `Map.Entry` variable called `key` becomes `entry`, and the `o` value becomes `value`.

These are purely local renames. The preference keys ("PreRegistro", "Cliente", "DatosLogueo") stay untouched, so existing stored data keeps loading. Java callers do not depend on parameter names, so no call sites need to change. I should still check for shadowing, for example a field already named `context` or `cliente` in Utils, so the new names don't quietly bind to something else. No new tests are needed beyond confirming the build still passes. An existing round-trip test of setCliente and setPreRegistro through the getters, if one exists, should keep passing unchanged.